Kind 10 of StateHolder3 has no way to take a single-value fallback source. When its stream needs to fall back to one value, nothing can subscribe the holder to that source. The fallback's subscription and its one value need to feed the existing stream handling, so the stream still completes correctly.

StateHolder3 is one class playing many roles chosen by kind. Each constructor stores typed slots, and each method casts those slots back. For kind 10 it already handles the stream side through onAttach, onItem and onDone. It does not implement ValueObserver, so it can't be handed to a single-value source as its observer. The simplest fix is to add ValueObserver to the implements list and map its callbacks onto the existing paths. onSubscribe passes the Disposable2 to onAttach, so the subscription fills the same slot. onSuccess calls onItem with the value and then onDone, because a single value both emits and ends the stream. A separate wrapper class would also work, but the class already follows the one-class-many-kinds pattern, so reusing it fits.

These methods only make sense for kind 10. As with every other method here, calling them on a holder of another kind would probably throw ClassCastException. I should check whether ValueObserver declares other methods, such as an error callback, that the class must also provide, possibly through an onError it already has. A test should subscribe a kind-10 holder to a single-value source. It should check that the disposable lands in the slot, that the value is delivered once, and that completion follows it.